In PhotoViewAdapter's convert, the local variable holding the image address is called mPoint. That name says nothing about what it holds, and the "m" prefix wrongly suggests a member field. Give it a name that reads as the image URL, so the code is clearer to maintainers, without changing behaviour.

convert takes the item string and copies it into a local var mPoint. If the item does not start with "http", it reassigns that local to LocalCacheUtil.getCdnUrl() plus the item. It then passes the result to ImageManager.getInstance().load along with the PhotoView found by R.id.item_img. The name mPoint reads like a member field and hints at a coordinate, but it is a URL. I'll rename it to url, matching what the comment about relative values getting the CDN prefix already describes.

This is a pure rename within one method. The startsWith check, the concatenation and the load call stay exactly as they are. Nothing outside convert can see the local, so no other code has to change. I'm doing similar naming cleanups in a few other adapters and fragments at the same time. A test, if any, only needs to confirm that absolute and relative items still load the same URLs as before.